When a user signs in with Sina Weibo, the token only reaches the app after the Weibo user profile has been fetched, unlike QQ. The token should be handed over immediately, with the account's openid and source, so the login is kept even without the profile.

Today SinaAuthListener.onComplete reads access_token and uid, then fetches the user info. Only SinaUserInfoListener gives the token, openid and source to shareListener, all at once. If that second request is slow or fails, the login is never reported. QQ already reports its token first. I will match that: build a Bundle with token, an absolute expire time, openid (the uid) and source (college_sina_weibo), and call shareListener.onComplete("sina", ...) before the user-info request. I am not merging everything into the later callback, because that keeps the dependency on the profile fetch. expires_in arrives as seconds in a string, so I convert it to milliseconds and add currentTimeMillis. A missing value would throw in Long.parseLong.

The consumer now gets two answers for one sign-in. Each answer syncs the account by openid and source. Together they must create exactly one user, and the second answer must not start another activity or hide the new user's update_profile form. Tests should check both AccountSync requests, the user count, and that the stored user name comes from openid rather than uid.